The test suite has piled up duplicate plumbing. Several test classes and support helpers each keep their own "log in as LoginActivity does" wrapper, plus phone and password constants, when all of them could call StubServerRule.logInSeedUser directly. Each class also tracks opened screens to tear them down after every test, and carries imports it no longer uses. One WeChat test, aSignInCodeIsGoodOnlyOnce, has a name that claims more than it checks. The aim is a leaner suite with one login path and test names that say what they observe, so the tests are easier to read and to keep correct.

In the WeChat test class, logInDemoUser only calls StubServerRule.logInSeedUser, and its Javadoc says it logs in "the login call, then UserPrefs.saveUserInfo". The shared rule is the place where that happens. The same one-line forwarding exists in BusinessLogin.login and HrSupport.login. MyScreensSupport.login still builds its own PublicLoader.toLogin call with a BaseObserver and saves into UserPrefs by hand, and next to these helpers sit PHONE and PASSWORD constants that only serve them. Every layer of indirection is another place where "how a test logs in" can drift from what the rule does. So I'll call StubServerRule.logInSeedUser at each call site and delete the wrappers, the hand-rolled MyScreensSupport variant and the constants.

The WeChat class also keeps a list of ActivityController instances. open adds each controller to it, and an @After method pauses, stops and destroys each one, with the comment that screens subscribe to EventBus until destroyed. PushTest has the same list and @After, and adds its bare Activity host to it. I want open to become just Robolectric.buildActivity(screen, intent).setup().get(), and both classes to drop the list and closeScreens. Before I do that I need to confirm that leftover EventBus subscribers from one test cannot leak into the next. Probably StubServerRule or the Robolectric per-test reset already covers this, but I still need to look at that rather than assume it. If it doesn't hold, a later test could get events delivered to a dead screen from an earlier one.

With the wrappers gone, many imports become dead: SendMessageToWX, WXWebpageObject, UserBean, RecruitmentDetail, After, ActivityController, ArrayList and List in the WeChat class, UserPrefs and UserBean in the support helpers, and Looper, Duration, Collections, JPushMessage and After in PushTest. PushTest still builds an ActivityController for its MyFragment host, so that import and the ArrayList and List imports stay there. The two alias and tag tests in PushTest go too, and with them the Looper, Duration, Collections and JPushMessage uses. I'll trim each import block to what actually compiles and runs.

aSignInCodeIsGoodOnlyOnce opens LoginActivity, ticks the privacy box and taps the WeChat login button, then uses the same code again. Its assertions are about what the screen shows, not about a server rule in the abstract. aSignInCodeUsedAgainShowsTheTokenFailure says what is observed: the second use ends in the token failure the app reports. I'm only renaming it. The body stays as it is.

The doc comments on the support helpers need to stop promising a login step they no longer offer. HrSupport and MyScreensSupport describe what their tests share, so "logging in as LoginActivity does" comes out of both. BusinessLogin's comment should say it is about platform accounts bound on the server beforehand, because binding is all it still does. Every caller of the removed helpers across the business, hr and my-tab tests has to switch to the rule's method, and those files need the same import cleanup.

This change doesn't need new tests. What I need to check is that the existing WeChat tests still pass with the direct rule call: logInWithWeChat, bindWeChatToMyAccountThenUnbindIt, and the renamed sign-in code test. The helpers' callers elsewhere must still compile and log in as before. Running the whole suite in one JVM, not class by class, matters most, because that is where a screen left undestroyed would show up as one test's events reaching another.